The fluent widget builder is losing its toFront step, and the menu button still relies on it. After that cleanup the button must keep building, and its resource value must still draw above the background, icon and label, exactly as it does today.

In MenuButton's constructor the background, icon and label go on first. The ResourceValueView is then wrapped with Widgets.wrapActorOn and pushed to the top through the builder's toFront() before done(). The other files in this cleanup probably drop or change that builder method, so this chain has to stop using it. I keep the ordering by calling toFront() on the returned actor right after done(). It is a plain scene2d Actor call, so it needs nothing from the builder. I don't think it is worth adding an align or layering option to the builder for one call site.

This assumes the builder's toFront() was just a pass-through to the actor's own toFront(). That is worth checking. The badge is added after valueView, so it still lands above it either way. A test should check that the child order under the button is background, icon, label, valueView, badge, and that any other users of the builder's toFront() have been updated.